Tidy up a few spots in PrinterManager that hold a value in a throwaway local or wrap it in needless parentheses just to use it once. The aim is cleaner, more idiomatic Kotlin that is easier to read and review. Bluetooth device listing, service availability checks and printer status polling must behave exactly as they do now.

Three places in PrinterManager carry small bits of noise. When building the bonded device list, the device name is wrapped in parentheses around an elvis expression that needs no grouping. isServiceAvailable stores the result of queryIntentServices in a local called list only to call isNotEmpty on it on the next line. The status polling loop assigns printer.getPrinterStatus() to status and then switches on it with when, and nothing else reads status. None of these is a bug. They just make the code slightly longer than it needs to be.

I drop the parentheses, chain isNotEmpty straight onto the query, and pass the getPrinterStatus() call directly as the when subject. Each call still runs once per evaluation, so polling still makes one status read per loop pass. The try/catch returning false in isServiceAvailable keeps wrapping the same call, and the when branches and their messages are left as they are. Nothing outside these spots needs to change. Existing tests of status handling, such as 0 proceeding and 1 throwing, should pass unchanged, and no new test is needed.